In the auto-convert list, the update button on a row that should be editable sometimes looks greyed out while it still works. This happens after scrolling, when a row view that was disabled is reused. Editable rows should always show the button at full opacity, so users aren't misled about what they can tap.

Right now `onBindViewHolder` takes `status` as the deciding value. When it is null or not 1, the row shows `viewDisabled`, turns off focus and clicks on the inputs, and dims `btnUpdate`. The other branch turns clickability and enabled state back on and hides the overlay, but it never sets `btnUpdate.alpha`. The comment above the condition says as much. So when a holder that was last bound as disabled gets recycled for an editable row, it keeps the dimmed alpha. The fix is to set `btnUpdate.alpha = 1f` in the enabled branch, next to the clickability reset. I'm keeping each branch responsible for the state it owns. That matches how the rest of the method works, so I'm not adding a reset at the top of the bind. I'll also drop the comment, since it would no longer be true.

The same pattern shows up elsewhere. ActivityLogAdapter, LogActivityAdapter and ExpandableGoalsAdapter each dim their update button (to 0.4f) and never restore it, so they need the matching line. ExpandableGoalsAdapter also sets `disabledOverlay.alpha` to 0 in one case and never resets it, so it should get an explicit 1f otherwise. For a test, I'd bind a holder with a status other than 1, then rebind the same holder with status 1, and check that the button's alpha is 1 and that it is clickable.